The "open with" import test does not exercise the app the way a real user would. It grants storage permissions behind the app's back, pokes the looper, and hand-builds the root screen from an intent. So the storage prompt, the first-run introduction and the hand-off to the main screen go untested. The test should drive a real launch from a file and confirm the imported map is visible on the main screen.

Right now the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly on the application's shadow. It calls Start.launch with the image path and polls by idling the main looper 500 ms at a time until a map titled "Opened" exists. Then it takes the first started activity, reads its next started intent, checks that it targets RootViewActivity, and builds that activity itself. That skips the permission prompt and any first-run screens, so a break in those steps would go unnoticed. The assertions also stop at the stored map, not at what the user sees.

I want Start.launch to own the whole flow. It should open the file through the VIEW filter, wait for start-up, allow the storage prompt, pass the introduction, and return the activity it ends on. The test then only checks that this is a RootViewActivity, runs the jobs, confirms the map is ready, and confirms "Opened" appears among the visible texts under the root's decor view. That means changing Start: launch must return an Activity, and a visibleTexts helper must collect text from a view tree. Other callers of launch, and probably the Start.started list, still need a look. The test should pin down that the user ends on the main screen and that the map's title is shown there.